UriLaunchAction takes and stores a ContextScope and uses core.Unit. Other parts of the app now pass a kotlinx CoroutineScope and kotlin.Unit. It should take the standard scope and unit types, so callers holding a CoroutineScope can build it without casts or adapters.

Right now UriLaunchAction keeps a public final ContextScope field. Its constructor takes a ContextScope, and it imports core.Unit. The surrounding code is moving to the standard types. ResumeOrCancelHandler now cancels a CoroutineScope, MediaSyncCoroutine and UriParseContinuation create their blocks with a CoroutineScope, and AppComponent reads the application scope as a CoroutineScope. If this class still asks for a ContextScope, it cannot take the scope those callers already have. The two Unit types would also sit side by side in the same package.

The plain fix is to change the import, the field type and the constructor parameter to kotlinx.coroutines.CoroutineScope, and to change Unit to kotlin.Unit. The launch logic stays the same. I'd rather not keep ContextScope and wrap the scope at each call site, because that only hides the mismatch. Something probably still builds this action with a ContextScope, so I need to find every place that calls the constructor or reads the public scope field. I also need to check that CoroutineBuilders' launch overload accepts a kotlinx CoroutineScope. A test should check that the action launches on the scope it is given and passes the uri and name through.